The app's end-to-end walkthrough covers the wallet's balance log, coupons, redeem codes, travel cards and pay settings, but it never reaches the joint card (联名卡) section. Nothing exercises or shows the joint card list, the member's merchant coupons, a merchant coupon's detail page, or the list of shops where the card applies. The walkthrough should seed a local joint card with a couple of shops and give the signed-in user some of its merchant coupons. It should then visit and show each of those screens, so the feature is demonstrated and checked alongside the rest of the wallet.

The walkthrough seeds the wallet first. It tops up the balance, registers the redeem code DC8888 and adds the 大厂专车月卡 travel card. A `stand` message then summarises that state. After that it opens the wallet and clicks through the bill log, coupons and the travel card purchase flow, backing out to the wallet before it clicks 支付设置. Joint cards appear nowhere in this sequence, so their four screens (the card list, the merchant coupon list, the coupon detail and the shop address list) are never opened or shown.

Seeding comes first, next to the other wallet fixtures. I create a joint card with `backend.wallet.addJointCard("大厂咖啡", ...)` and attach two shops with `addShop`, giving them plausible coordinates near Dachang so the shop list has real addresses to display. I then give `me` two merchant coupons on that card with `giveMerchantCoupon`: a fixed-amount 咖啡立减券 whose condition reads 到店消费可用, and a discount 咖啡折扣券. I extend the `stand` string so the reported state mentions the joint card, its two shops and the two coupons going to `me.phone`. That way the printed summary matches what the run relies on.

The navigation goes after the travel card section has fully backed out to the wallet and before 支付设置. That way the wallet is on top both when I click 联名卡 and again when the pay settings step runs. I click 联名卡 on the wallet root, take the opened `JointlycardActivity`, wait for 大厂咖啡 and show it. From there 商家券 leads to `MerchatCardActivity`. Its name looks misspelled, but it is the existing class name, so I use it as is. I wait for 咖啡立减券 and show the list, then click that coupon to reach `MerchantCardDetailActivity`.

On the detail page I wait for the condition text 到店消费可用 rather than the coupon number. The run ignores the return value of `giveMerchantCoupon` and does not know the generated number. The condition is also text I control from the seed. After showing the detail I back out of it and out of the coupon list, which leaves the joint card list on top. Then I click 适用门店 to reach `MerchantCardShopAddressActivity`, wait for 大厂咖啡(民族路店) and show it.

Every step uses `waitText` before `show`, because these screens probably load their data from the backend asynchronously. A screenshot taken too early would capture an empty list. The back order matters. Backing out of the shops and then out of `jointCards` returns control to the wallet, and the existing 支付设置 click depends on that. One more open screen left on the stack would break the steps that follow.

The walkthrough only demonstrates the flow. The stricter checks belong in the wallet tests, which should pin down the following. The wallet's joint card count reads 2张 for this member. The card list shows 2张, 2家 and the card description. Another account's merchant coupon does not appear in this member's list. The detail page shows the coupon's number and its condition. The shop list names the seeded shops. The walkthrough itself only needs each wait to succeed and the screens to be reachable in this order.